Two tests in DoctorConsultationTest each open the 内科 consultation info form, accept its notice dialog and wait for the profile name 张伟 to load. Both copy the same five lines of setup before doing their own checks: the no-remaining-quota case and the profile-with-no-gender case. The duplication makes both tests harder to read and means any change to how the form is opened has to be made twice. The setup should live in one place, with each test body showing only what it checks.

Today both tests build an Intent for DoctorConsultationInfoAct with type 1, themeId "11", themeName "内科" and the SYMPTOMS description. Each starts the activity through Robolectric with setup(), clicks "确定" on the latest ShadowDialog, and awaits the et_name field reading "张伟". Only then do they diverge. The quota test has already zeroed countResidue on the doctor consultEquities rows and expects the "问诊次数不足" toast. The gender test has already set customerGender to 0 and expects the sent consult to carry "_gender" "2".

I will pull the shared sequence into a private helper in the test class that returns the ready form, with a short comment saying what state it leaves the form in. A JUnit @Before would not fit, for two reasons. Each test changes the store before the form opens, and other tests in the class may not want this form at all. A helper the test calls after its own store tweak keeps the order right: the store changes, then the form opens and loads the profile. The store data being loaded at onCreate/setup time is probably why that order matters, but I have not checked that. The helper has to return the activity, because both tests go on to tap btn_next on it. The quota test also appears to inspect the form afterwards, since its comment says the form can be sent again.

Behaviour must not change. The helper does the same steps in the same order, including the await on the name, so nothing new needs testing. Both existing tests should still pass as they are, and that is the check that the refactor is correct.